The Hibernate session utility is being replaced across the codebase. Call sites now need to use the new class, HibernateSessions, in place of HibernateHelper. NewsService still opens, closes and pages sessions through the old helper. It should be moved over so its callers work as before: listing the latest n news items, reading a single item, and fetching remote news. Leaving it behind would block retiring the old helper and keep two session utilities in use.

NewsService currently goes through HibernateHelper in seven places. It opens a session with openSession, closes it with closeSession inside finally blocks, and in queryNews it limits the result with applyPage, fed by a PageParser set to page 1 and size n. The other services and servlets are moving to HibernateSessions, where openSession and closeSession keep their names and the paging call is named paginate. MeCallNumsService also moves createQuery over. The plan is a straight call-site migration. No logic in listLatestNews, readNews or fetchNews changes. The try/finally structure stays the same, so sessions are still closed on exceptions, including the network error path in fetchNews that prints the stack trace and returns.

I'd rather keep the caller code identical in shape than add a local wrapper or leave some calls on the old helper. A mix would defeat the point of consolidating. I still need to confirm that paginate has the same contract as applyPage, meaning the same argument order (session, query, page parser) and that it returns the query with the first result and max results applied. I also need to check the imports, since HibernateSessions may sit in a different package. Other files still referencing HibernateHelper need the same treatment. A test should check that listLatestNews(n) returns at most n items from the first page, and that sessions are closed after each call.